Several local names in the login screen code say something the code does not do, and that misleads anyone reading it. In LoginView, a single bird widget is held in a variable with a plural name. The computed x coordinate of the right-hand panel is named as if it were a width. The action passed to execute carries a misspelled name. The same kind of naming problem appears in the two dialogs' checkbox drawables and in the widget's move coordinates. I want these names to match what they hold, with no change in behaviour.

In LoginView's setup, one WidgetActor is built from the "img_niao1" region, started, and later has its getShow() added to the content layer, yet the variable is called widgetActors. The right panel's position is worked out as Constant.Width minus the view width minus 55 and passed as the x argument of setPosition, alongside Constant.Higth. That value is an x coordinate, but it is stored as widthTo. In execute, the parameter is moudleAction, which is misspelled and doesn't add anything beyond the Action type. The switch on what and the jaData handed to executeRegister and executeLogin only need a clear name. I'll rename these to widgetActor, x and action.

The same cleanup fits the nearby classes. LDialog and RDialog name their checkbox drawables unlogin and login, but those drawables are the "cbx_unclick" and "cbx_click" images passed as the off and on states of CheckBoxStyle, so they become checkboxOff and checkboxOn. In WidgetActor.createMoveAction, only the y values are random, yet every coordinate carries a "random" prefix, so I'll drop the prefix. I'm deliberately keeping this to local identifiers. Renaming fields such as ttureAtlas, or the Constant.Higth spelling, would touch other code and should be done separately. The Chinese comment and the string literals stay as they are.

The edge cases are mechanical. Every use of each renamed local has to be updated: widgetActor at start and at addActorInContentLayer, x in setPosition, and action in the switch expression and in the three cases that pass its jaData. A missed one would fail to compile rather than change behaviour quietly. Renaming a method parameter doesn't affect the IActionExecutor override, because parameter names aren't part of the signature. No new test is needed. A compile plus a quick run of the login screen should confirm the panel still starts at the same position and the bird still flies, and any existing tests should keep passing unchanged.